The car-wash code still reaches the application context and the base controller through the old shared app packages, `com.oblalor.android` and the `xiche` controller package. These classes should come from the car module's own libs instead. That lets the car features build and be tested against the car project alone.

Right now this helper in the car common package imports `GJApplication` from `com.oblalor.android` and `BaseController` from `com.oblalor.android.xiche.controller`. Both classes now have homes under `com.oblalor.android.car.libs`, and other files are being moved to those same packages. A Robolectric test drives `CarWashController` and sets `GJApplication.CONTEXT` from the libs package. If this file keeps the old imports, it depends on copies that the test never initialises, or that may not exist in the car build at all. I could leave thin forwarding classes at the old locations, but that keeps two sets of static state. Pointing the imports straight at the libs classes is simpler.

The class bodies should not need edits. That only holds if the libs `GJApplication` and `BaseController` expose the same static members and callback types this file uses, which I still need to check. The other imports from `jujiabibei`, `car.controller` and `car.listener` stay as they are. The controller test should confirm that requests made through `CarWashController` reach the callbacks, using the libs `GJApplication` context it sets up.